The banner base class in the internal implementation package is named BannerView2. The "2" is a leftover suffix that says nothing about the class's role. It appears in public listener signatures and as the superclass of CASBannerView. The base banner view should have a clear name that says it is the base for banner views.

BannerView2 is the ViewGroup that hosts an ad view as child 0 and drives loading, refresh and attach/detach. The name leaks into many places. AdViewListener callbacks take it as a parameter, CASBannerView extends it, and BannerController holds a WeakReference to it. BannerResultRunnable holds it as a field, and BannerJob, ManagerTask and AdCallbackRunnable cast to it. HiddenAgentContent.hide takes it as the container. I am renaming the class to BaseBannerView, including both constructors, rather than adding an alias subclass. An alias would leave two types that listeners and casts would have to reconcile.

This is a pure rename, so behaviour should not change. Every import, cast, field type and parameter must move together, including the KDoc on CASBannerView. External implementers of AdViewListener that name the old type in their overrides will need updating. The remaining callers still need a sweep for stray references. A test only has to confirm that the build compiles, that CASBannerView is still a BaseBannerView, and that hide and the listener callbacks receive the same instance.